The add-material fragments still carry literal strings such as "watermark" for the material type and gallery request, and raw integers such as 16777235 as event codes. These have to match whatever the listeners and stored records expect, so a typo or a renumbered code fails silently. The values should be defined once, shared, and named so that their meaning is clear.

In the watermark fragment, tapping riv_add_pic posts an OpenGalleryEventBean built with the literal "watermark". Saving builds a BoxMaterialBean whose type is that same literal, inserts it through materialDao and, on success, posts a BaseEventBean with the bare number 16777235. The sibling fragments do the same with their own strings ("text", "qrcode", "image", "pinp") and their own numbers. Nothing ties a subscriber's expected value to the sender's, and the number says nothing about what the event means. I want IDirectorType.WATERMARK for the type and gallery tag, and IEventCode.EVENT_ADD_LOCAL_WATERMARK for the event, both in com.test.elive.common.type. I would rather share these holders across every add fragment than put a constant on each fragment, because the receivers need the same values.

The risk is a change in value. IDirectorType.WATERMARK has to stay "watermark", or material rows already saved stop matching queries by type. The event constant has to equal 16777235 unless every subscriber moves with it. The PPT fragment is where I must be careful: it used "image", and IDirectorType.PPT has to keep that string. I still need to check what the subscribers and the gallery handler compare against. A test should pin each constant to its old literal, and confirm that a saved watermark carries type "watermark" and that the success event carries the expected code.